The walk controller's periodic sync step collects nearby entities from the general world unit list, which holds creatures. What should be gathered is the nearby living players, so that the sync message reflects other players close to ours. Today it sends the wrong set of entities. Only players with positive health within the configured range, capped at the selection limit, should be included.

Today, once at least 300 ms have passed since lastMoveTime, the loop walks World.units. It casts each element to Creature, checks the alive flag, and checks that both axis distances to Player.getInstance() are within constants[7]. It also requires nearby.size() to be at most BaseTask.settings.maxSelect. Each match goes into the SyncVector. If the same liveness and range test passes again, it calls Network.getInstance().sendSync with constants[8] and resets lastMoveTime. The trouble is the source: creatures are not the entities this sync is about. The player collection is GameView.players, and Player has no alive boolean. Its liveness is hp, so isPositive(unit.hp) replaces the alive ? 1 : 0 conversion.

I keep the structure as it is. The distance bounds, the cap check, the inner recheck and the timer reset stay unchanged, and only the collection, the cast and the liveness test move over. The own player is probably also in GameView.players. If so, it has zero distance to itself and will be added when alive, so that needs a look. I also need to confirm that Player exposes public posX, posY and hp. A test should check three things: players with hp of 0 or less are skipped, players beyond constants[7] on either axis are skipped, and sendSync fires only after the 300 ms gap.